Across the app, code that needs the application-wide context reaches it through two different accessors on AppContext: a cryptic one named `a()` and another named `getAppContext()`. The `a()` name says nothing about what it returns, and having two ways to reach the same thing makes call sites inconsistent and harder to read. Every caller, including the report and add-WeChat checks in the look-detail presenter, should reach the application context through a single, clearly named accessor.

In LookDetailPresenter, checkAndReport and checkAndAddWeChat both call RemoteRepository.examine. For its fourth argument they pass ChannelHelper.INSTANCE.getChannel(AppContext.a()), so the channel is resolved from whatever `a()` returns. What `a()` does is unclear from its name alone. Other classes use AppContext.getAppContext() for what is probably the same application context. I want one descriptive accessor, getContext(), and every caller moved onto it. I don't want a third alias, and I don't want to keep both old names around. Each of these calls should keep the same arguments and order, with only the context accessor changing.

The rename reaches well beyond this presenter. Other presenters use `a()` for channel lookups, for the fields that fillUserInfo and login fill from DeviceUtils and NetworkUtils, and for feedback upload parameters. FilterPreferences and PrivacyOptions use it to open their SharedPreferences, and those file names must stay exactly as they are. The adapters use getAppContext() for their dp conversions. I also need to check that AppContext itself offers getContext() and that nothing else still calls the old names. There is no change in behaviour to test. The check is that the project compiles and that the examine requests still carry the same channel value.